On the medication reminders list, tapping delete on two reminders quickly, before the server answers the first, can leave one of them in place. Each delete's reply should remove its own reminder, so the list and the kept reminders both end up empty.

Today the reminder list's delete handling probably ties the server's reply back to the row through shared state, such as the last tapped position or item, rather than to the reminder the request was made for. When a second delete is tapped before the first reply arrives, the first reply acts on the wrong reminder, or both replies act on the same one, and a reminder survives. The fix I have in mind carries the reminder's identity with each request, so every reply removes exactly the entry it asked about, whatever order the replies come back in. Once one row is gone, positions shift, so I should not rely on indexes.

The test I'm adding to MedicationJobsTest prescribes two drugs for today and opens the reminders with two rows. It grabs both row views up front and clicks both delete buttons back to back. It then waits until today_medic_count ends in "(0)" and checks that kept() is empty, so both the screen and the stored reminders are pinned.